The connection helpers break in unhelpful ways. When the core configuration file cannot be read, `getConnectionVentas` and the admin connection method only log the problem. They carry on with null resource bundles and fail later with an unrelated runtime error that is not an `ExceptionCmm`.

The `produccion_dmqa_string` level writes its QA connection string, user and password straight into the code. They should come from configuration like every other level.

When closing a result set or statement fails, the later resources stay open.

Callers should get a clear `ExceptionCmm` with the cause, and cleanup should not leak connections.

Both connection methods start with `errores` and `codigos` set to null and fill them from the core file inside a try. The catch logs "No se pudo leer el archivo de configuraciones core" and falls through. After that, the code dereferences `codigos` on every branch except `produccion_dmqa_string`. The second try only turns `SQLException` into `ExceptionCmm`, so a failed read surfaces as a null dereference that reaches the caller as an unchecked exception with no hint of the real cause. The same read happens in the admin connection method, with the same fall-through.

My fix is to throw `ExceptionCmm` from that catch, with the original exception as cause, but only when `codigos` or `errores` is still null. I don't want to throw on every exception there. If both bundles load and only `connection_level` fails to read, `ConnectionLevel` keeps its default, which the comment says exists exactly for that case. That path should keep working. I also update the comment above the two variables, which currently says the second block just fails.

The `produccion_dmqa_string` branch in both methods builds a full Oracle descriptor inline, with a fixed host, port, SID, user name and password. Every other level reads its values from `codigos`, so the QA level should do the same. The sales connection will read `string_qa`, `key_sources_user_qa` and `key_sources_password_qa`. The admin one will read `string_qa_adm`, `key_sources_user_qa_adm` and `key_sources_password_qa_adm`. Those keys still need to be added to the codes resource file for each environment that uses this level. If they are missing, `getString` will probably throw a non-SQL exception, so I need to check that the deployed property files get the new entries.

The two close helpers close in the order result set, statement, connection. Today the first close that fails throws at once and leaves the rest open, which leaks connections whenever a result set close fails. In each catch I will first close what remains and then throw. After a result set failure I call the three-argument form with a null result set, and after a statement failure I call the single-connection overload. Reusing the existing overloads keeps the null checks and the closed-connection check in one place, rather than copying the close code into each catch. `BaseDAO.cleanVariables` gets the same treatment, so the two helpers stay consistent. One edge case: if the nested cleanup itself throws, its `ExceptionCmm` replaces the one about the first failure. I accept that, because both report a close error and the important part is that the connection close was attempted. The message still keeps only the text of the `SQLException`, not the exception as cause. That is unchanged here.

Related work travels with this. `AuditoriaDAO` re-prepares a call on error 6550 without closing the first statement, so it should close that statement before replacing it. The service locators should throw the stored `ServiceLocatorException` instead of returning null. The audit parameter loops in `BaseDAO` need to tolerate a null parameters array.

Tests should pin down several things:
- An unreadable core file makes the connection methods throw `ExceptionCmm` with a non-null cause, not a `NullPointerException`.
- With the QA level selected, the connection is built from the configured keys.
- When a result set close fails, the statement and connection still end up closed and an `ExceptionCmm` is thrown.
- When a statement close fails, the connection is still closed.